The assembler mishandles two things. An `iconst` line always produces the constant 1, whatever value the source gives. Its error message also names `iconst_1` rather than `iconst`. And `invokevirtual` and `invokestatic` only accept the shorter operand form, while `invokespecial` takes the class, method name and descriptor as three separate tokens. Listings written in that three-token style need to assemble correctly, and `iconst` should emit the value it is given, so that sample programs run and print what their source computes.

Right now the `iconst` branch checks for two tokens and then ignores the argument, always appending `new ICONST(1)`. The catch for `NumberFormatException` is dead code as a result. Any `iconst 0`, `iconst 5` or `iconst -1` silently becomes 1, and programs built from those listings compute the wrong values. I'll parse `tokens.get(1)` with `Integer.parseInt` and pass the result to `ICONST`. The existing catch then does real work, and I'll fix its message to say `iconst`. ICONST covers -1 to 5. I'm leaving range enforcement to the `ICONST` constructor, but I should probably check what it does with a value outside that range.

For the invokes, `invokespecial` already demands four tokens: class, method name and descriptor. `invokevirtual` expects three. I'll add branches ahead of the existing ones that match `invokevirtual` and `invokestatic` when `tokens.size() == 4`. Each resolves a method ref through `_cp.addMethodref` with the three strings. Placing them first means the older three-token forms still fall through to their current handling. That keeps both forms valid instead of forcing one. I'll also reword the `invokespecial` comment, since it is no longer unlike `invokevirtual`.

Tests should assemble and run the sample programs and compare their output. Cases with iconst values other than 1, and calls in the four-token form, matter most.